The Stripe payment module refers to the Google Pay launcher and the 3DS payment launcher through single-letter names, `j` and `b`, instead of the Stripe SDK's public classes. The 3DS step also goes through a method called `b`. The module is hard to read and depends on names the SDK doesn't document. It should use the SDK's public launcher types and the documented method for handling a payment intent's next action.

The module imports `com.stripe.android.googlepaylauncher.j` and `com.stripe.android.payments.paymentlauncher.b`. It types the static `googlePayLauncher` and `threeDSLauncher` fields with them. After storing `threeDSPromise`, it starts authentication with `threeDSLauncher?.b(client_secret)`. These names are unclear. They say nothing about what the objects are, and they can break whenever the SDK changes. The public equivalents in the same packages are `GooglePayPaymentMethodLauncher` and `PaymentLauncher`. `handleNextActionForPaymentIntent` is the documented call for running the next action of a payment intent from its client secret. I'll switch the imports, the field types and that call to them. The promise is still set before the launch, so the result handler can settle it as before.

The launchers are probably created and assigned somewhere else, most likely in `MainActivity` or wherever the result callbacks are registered. That code has to construct the public classes so the field types match, and I still need to check it. Any other callers of methods on these fields also need a look. A test should confirm that a 3DS request stores the promise and hands the client secret to `handleNextActionForPaymentIntent`. It should also confirm that Google Pay still launches through the renamed type.